The ChangeUsernameLayout constructor names its parameters `p1` and `settin`, which say nothing about what they hold. The same vague names turn up across the account screens. Readers should be able to tell at a glance which argument is the activity and which is the context, without tracing call sites.

Right now the constructor takes a ChangeUsernameActivity called `p1` and a Context called `settin`. `settin` is passed to `super` and to `inflate`. `p1` is stored in the `activity` field, handed to ChangeUsernameClickListener, and used for `setHeaderTitle`. The names are unclear and hide these roles. I'll rename them `activity` and `context`. Calling the parameter `activity` shadows the field, so the assignment has to go through `this.activity`. An unqualified `activity` on the left would assign the parameter to itself and leave the field unset.

The calls after that use the parameter, and the parameter is the same object as the field, so behaviour doesn't change. The same rename belongs in LoginLayout, ChangePasswordLayout and ManageAccountLayout. In ChangeUsernameTask the constructor argument becomes `listener` and the locals become `password` and `newName`. A test should check that the `activity` field is still set after construction, and that the header title and click listener still hook up as before.